The solver's solution lists can only report the plain variables they use, but a combinator file can refer to other kinds of named values too. Solution lists should be able to report all of them, and the solver should keep counting the combinations to process and the variables that are still unset exactly as it does today.

The solver calls getUsedVariables on a solution list in two places. The first is when it estimates how many combinations it will process: it takes the solution list size and multiplies by the distribution size of every variable in allVariables that is not in the used set. The second is when it builds notSetVariables, copying allVariables and calling removeAll with the used set. Both places declare the result as Set<Variable>. Once getUsedVariables returns a set of the new common base type for named values, these declarations have to widen to Set<AbstractVariable>.

I could keep Set<Variable> and filter or cast at the call sites. That would silently drop entries, or add copying, for no benefit. Widening is enough: removeAll and contains accept any element type. AbstractVariable defines no equals or hashCode, so membership is by identity. I still need to check whether Variable overrides equals, because that could change how these lookups match. A test should pin down that the combination count and the set of unset variables are unchanged for an existing combinator input.